When a single action deletes several entities one after another, a CID or ELCP voice endpoint left over from an earlier delete can cause a later delete to inspect, and possibly remove, the wrong parent Aal2Vcl. Each delete should check only the parent of the endpoint it actually removed, so that unrelated Aal2Vcl records are not touched.

The fields `cid` and `elcp` are set inside delete(Aal2VoiceEndPt) and delete(ElcpAal2VoiceEndPt): `cid` only when the CID was actually deleted, and `elcp` only for type 1 or 2 with auto deletion on. The caller then checks `cid != null` or `elcp != null`, takes the parent Aal2Vcl, and deletes it when getNumElcps (or the CID count) is zero or less. Nothing ever resets these fields, so a value from an earlier delete on the same action persists. A later delete whose endpoint was not removed still sees the non-null field and re-checks the old parent. The existing comments admit this caveat.

The simplest fix is to null each field as soon as its parent has been read into `aal2`. That keeps the rest of the logic untouched. Resetting at the start of each delete would also work, but it would spread across more entry points. Clearing right where the value is consumed is local and covers both branches, and the comments should say so. A test should run two deletes through one action, the first removing a CID or ELCP and the second not, and check that the first endpoint's Aal2Vcl is not evaluated again on the second call.